The app does not build. The networking object calls helpers for creating its Retrofit services and for packing request bodies (including the login body) that do not exist. Two adapters read the image base address under a name the object does not have, and the pro flag is written in a way that probably does not match how the app object exposes it. I want the networking layer to compile and send the same packet-based requests as intended. I also want both server addresses overridable through the `api.baseUrl` and `api.baseImageUrl` system properties, defaulting to the current ones, so a different server can be targeted without editing code.

Today the API object holds two fixed address strings and many calls that go through a main service, an image-loading service and a request body built from key/value pairs. Those builders are missing, so every call site fails to compile. The login path also needs a body carrying the Facebook token, the device id and the app version. Elsewhere, ResultAdapter and MainAdapter build Picasso URLs from a lowercase baseImageUrl, but the object only has BaseImageUrl. Login and the upgrade path assign App.instance.pro directly. The App class probably exposes the flag through a setPro method that Kotlin cannot treat as a plain property, so I will call setPro in both places instead of changing App.

For the services I will add two small private functions, Service() and LoadImageService(). Each builds a Retrofit instance on BaseUrl or BaseImageUrl and creates DatingAIService from it. The endpoints take RequestBody and return ResponseBody, which Retrofit handles without an extra converter, so no converter factory is needed. Building per call is simple, but caching instances would also be reasonable. I will keep the builders as functions so that changing the address properties later stays straightforward.

HttpBody takes vararg pairs. It always puts the stored server token under "token" first, then adds each value through HaystackPacket.Add for String, Int or ByteArray, and serializes the packet as an octet-stream body. Any value of another type falls through the when and is silently dropped. That is acceptable for current callers, but a caller passing a Long or Boolean would lose data, so I should check the call sites. HttpBodyForLogin reuses HttpBody with HaystackPacketKeys.TOKEN, USER_ID and VERSION. If HaystackPacketKeys.TOKEN is literally "token", the packet would carry the key twice, once for the server token and once for the Facebook token. I need to check that constant and how the packet handles duplicate keys before relying on it. I also need to confirm that Add has the three overloads.

The addresses come from System.getProperty with the present values as defaults. Because API is an object, they are read once, at first access, so any override must be set before anything touches API. Retrofit also requires a base URL ending in a slash. The defaults do, and an override must as well, or building the service throws. Beyond the rename in the two adapters, the new dataHolders helpers (BinaryWriter, BinaryReader, BitConverter) and the other new classes need to be in place for the packet code to build.

A test should check several things. With no properties set, both addresses equal the defaults. With a property set before first access, the override wins. A body built from mixed String, Int and ByteArray pairs deserializes back to the same values, with the token present. The login body contains the Facebook token, uuid and version name.